The lightning-spawning code in LightningCreeper stores its three random offsets in variables named off, off2 and off3. The names do not say which axis each one applies to, so the placement call is hard to read and easy to mix up. Behaviour should stay exactly the same.

Right now, before spawning a class_1538 lightning entity, the code draws three values as Math.random()*14 - 7. Per the comment, that puts each one in [-7, 7). They are added in order to method_23317(), method_23318() and method_23321(), which are this entity's position accessors, and the result goes into method_23327. Nothing about off, off2 or off3 tells the reader that they are the X, Y and Z offsets. Someone editing this later could easily swap two arguments without noticing.

I am only renaming them to offX, offY and offZ, keeping the same expressions and the same argument order, so the lightning spawns where it does now. I am not extracting a helper or changing how the range is computed, because that would go beyond a readability fix. The variables are local to this block, so no other code needs to change. A test gains little here beyond checking that it still compiles and that the spawn offsets stay within [-7, 7) on each axis.